Several cases in the command switch of SincronizaThread declare local variables with capitalised names. Some of these names match a class, such as QRcodeMatricula, or a method, such as ConverterFromTxtToBmpDestino. One name also has a typo, verificarPixCobranaca. This makes the dispatch code hard to read: a reader has to stop and work out whether a call goes to a type, a static member or an instance. One comment also wrongly says the RegPagQRcode is already closed when it is used. I want ordinary Java naming in these cases and accurate comments, with each command behaving exactly as it does today.

The run method dispatches on a command string through a long switch. In several cases the local variable is named like a type. In "EventRedDelete" the EventRed resource is called EventRedDelete. In "MasAcessQRCode" it is QRcode. In "QRCodeMatricula" the local is literally named QRcodeMatricula, the same as its class. In "ConverterFromTxtToBmpDestino" the qrcode.Converter resource has the same name as the method called on it. In "pix_pgto_matricula" it is Pix. Java compiles all of this, but QRcodeMatricula.criaQRcodeMatricula() looks like a static call until you notice the declaration above it. The existing comment on that case has to explain that Java resolves the name to the variable. When a comment is needed to explain a name, the name is wrong.

The fix is to rename each local to lowerCamelCase and change nothing else. The new names are eventredDelete, masAcessQRcode, qrcodeMatricula, converterFromTxtToBmp and pix. I also correct verificarPixCobranaca to verificarPixCobranca in both places it appears, since it is clearly a misspelling of the class name. I keep the same constructors, the same method calls with the same arguments (sCaminho, sArg1, sArg2, Integer.parseInt(sCaminho)), the same try-with-resources blocks and catch messages, and the same explicit null assignments after the non-closeable objects. The case labels stay as they are, because they are the external command names that callers send.

I could go further and rename the classes themselves, or change the method ConverterFromTxtToBmpDestino to lower case. That would reach into other files and change the public API of those classes for a readability gain that belongs only to this dispatcher. Renaming only the locals keeps the change contained in this file.

The main risk is scope. Locals declared directly in a case body without braces, like qrcodeMatricula and pix, stay in scope for the rest of the switch block. Before using the new names I need to check that no later case in the same switch declares a local named pix or qrcodeMatricula. I also need to check that neither name hides a field the rest of run relies on. The try-with-resources variables are scoped to their try. So the two verificarPixCobranca declarations in separate cases do not collide with each other. The same goes for the qrcodepix resource, whose name already follows the convention.

Two comments need updating along with the names. The note on "QRCodeMatricula" about the variable sharing the class name no longer applies, so it shrinks to saying the command takes no arguments. The comment on "qrcodepix" says criarQRcodePix is called "on a closed RegPagQRcode", which reads as if the object is closed before use. The try-with-resources actually closes it after the call, so the comment should say that. The other CriarTabelas2025002 edit also removes an explicit connection.close() that its own try-with-resources already handles. That is probably the same tidy-up pass, but nothing in this file depends on it.

There is no behaviour to pin down beyond "unchanged". The project must compile. Each affected command should still call the same method on a fresh instance with the same arguments. Where a test harness for run exists, it is worth checking that EventRedDelete, MasAcessQRCode, QRCodeMatricula, ConverterFromTxtToBmpDestino, pix_pgto_matricula and the two VerificarPixCobranca paths reach their targets as before, and that resources are still closed.